The boundary, coverage and restrict commands, plus several layout and printing helpers, call Rectangle, Point and Dimension methods that the draw2d library our project builds against probably does not provide, such as shrink(Insets) and setX/setY/setWidth/setHeight. The code should build against that library while computing exactly the same rectangles as before, so boundary detection and layouts do not shift.

In BoundaryCommand, the rectangle used for the corner lookups is a copy of rec shrunk by one on every side with shrink(new Insets(1)). The comment says (0,0,100,40) becomes (1,1,98,38), so cells that only touch the border do not count as ends. The FIXED_HEIGHT branch sets orgRec's height to 20 and its y to 5 through setter methods. These calls probably fail against the draw2d version we depend on. I'll use the operations that version does offer: crop(Insets), which should shrink each side the same way and return the rectangle so the getCopy chain still works, and direct assignment to the public x, y, width and height fields. That seems better than adding our own helper, since the result is the same and reads like plain draw2d.

The other commands, the layout managers, the print utilities and the yard model provider use the same shrink and setter pattern, so they need the same rewrite. A test should check that crop(new Insets(1)) on (0,0,100,40) gives (1,1,98,38), and that the fixed-height path ends with y 5 and height 20 before changedBoundaryFixedHeihgtAndY is called.